When the app bar is scrolled past 80% of its scroll range, the faded content starts to reappear instead of staying hidden. It should fade out smoothly up to that point and then remain fully invisible for the rest of the collapse.

In onOffsetChanged, alpha1 is a cosine ease over fadeRange, which is 80% of scrollRange. At currentScroll 0 the angle is 2π and alpha is 1; at currentScroll equal to fadeRange the angle is π and alpha is 0. Once currentScroll passes fadeRange, the angle drops below π, so the cosine climbs again and alpha rises back toward 1 over the last 20% of the scroll. The clamp that follows only guards the 0..1 bounds against rounding. Every value here is already inside those bounds, so it cannot catch this non-monotonic rebound.

The fix is to cap currentScroll at fadeRange inside the expression, using Math.min. That pins the angle at π and alpha at 0 for everything beyond the fade range, and leaves the curve below it unchanged. Clamping the output would not work for the reason above. An explicit early branch would also work but adds more code for the same result. A case where scrollRange is 0 probably still needs a look, since it makes fadeRange zero and puts it in a denominator. A test should check three points: alpha is 1 at scroll 0, alpha is 0 at fadeRange, and alpha stays 0 everywhere between fadeRange and the full scrollRange.